The home screen builds its requests from full endpoint addresses typed inline: the home-index call and the home menu advert call each carry their own literal URL. The same addresses are repeated in the older home screen and in other parts of the app. Any change of host, API version or path means finding and editing every copy, and a missed copy points part of the app at the wrong server. All home-screen requests should come from one shared definition, so an endpoint is changed in exactly one place and every screen stays in step.

Right now `initData` registers `HomeReceiver` for the `MyBroadcastReceiver_GET_CITY_VALUE` action through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The home data request posts `city_id` to a hard-coded a031 `home-index` address. `getAdv` reads the saved city id, defaulting to "10", and appends it as a `?city_id=` query to a hard-coded a108 `house_homemenu_adv` address. `HomeFragment` repeats the same literals, and the new `LocationServer` and `MainActivity` need endpoints too. That duplication is the problem to fix.

I'm collecting the addresses as constants on one shared class and referring to them by name: `HOME_INDEX` and `HOME_ADV` here, with `HomeFragment` taking the same constants plus its list endpoints. I could have used a base-URL prefix with per-call path fragments. Whole-endpoint constants read better at the call sites and make every endpoint easy to search for. `HOME_ADV` must stay a bare path with no query. This fragment appends `?city_id=` to it, while `HomeFragment` passes it with an empty map and no query. A trailing slash or a built-in query in the constant would break one of the two. Each constant must equal the old literal exactly.

While here, I'm registering the city receiver through `activity.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` and dropping the compat wrapper. I still need to check that this platform overload and flag are available at the project's minimum SDK, and that `Context` is imported in this file. The receiver must still get the city broadcast sent from inside the app, which `LocationServer` sends once it matches a city. A test should check that the home-index and advert requests go to exactly the old addresses, that the advert request carries the stored `city_id`, and that the home screen still reacts to the city broadcast.